The horizontal scroll drag handler no longer builds because the drag-listener interface and the undo manager's API it uses have been reorganised. It should compile against the current interaction and undo interfaces, and scroll drags should still be recorded for undo.

HorizontalScrollDragHandler implements DragListener, but it imports it as the nested type DefaultInteraction.DragListener. That interface now lives on Interactive, as PivotDragListener's declaration shows. The handler also records its scroll snapshot with commands.push(scrollAnimation), and the undo manager now exposes this operation as recordState. Both references are stale. The vertical scroll, snap-rotate, resize, vertical-snap, move and shape drag handlers have the same problem, so I am updating them together. Otherwise the build stays broken.

The fix is to change the import to Interactive.DragListener and call recordState with the same snapshot, under the same null check. I am not adding an adapter or keeping an alias for push. That would split callers across two names for one operation. The Interactive import is still needed for the event source cast. A test should register this handler through Interactive's DragListener, drive a horizontal scroll drag, and check that an undo entry is recorded and that undoing it restores the swimlane scroll position.